Entity classes that block access to a derived attribute (such as dim on curves, or id on groups and shape aspects) throw SdaiException with a bare literal 500. The intent behind that code is unreadable. These throws should express the "function not available" meaning explicitly and consistently across all such classes.

In CCurve, testDim, getDim with an SdaiContext, and the int-returning getDim each throw new SdaiException(500). They exist because dim is derived for this entity, so a stored value must not be read or tested. The number 500 says nothing to a reader. Because each class repeats it, the code also invites typos or drift. The same pattern appears in many entity classes, including CSurface, CGroup, CShape_aspect subtypes, CEnergy_unit and CProduct_process_plan, so they should all be fixed together.

I plan to use the named constant SdaiException.FN_NAVL. It probably already holds 500, but I still need to confirm that. If it does, the error code callers receive stays the same and only the source reads better. I'll keep throwing rather than returning a default, since callers may depend on the exception. A test should check that getDim on a curve still throws SdaiException with the same code as before.